The reverse geocoding in the main-screen geocoding service cannot be controlled from tests, because each lookup builds a brand-new platform geocoder. Customer-screen tests need to supply the address a location resolves to, so the service should use one geocoder for its whole lifetime.

Today `GeocodingService` keeps the `Context` it is given and, inside the runnable that does the reverse lookup, calls `new Geocoder(context).getFromLocation(lat, lng, 1)`. Every lookup gets a throwaway instance. That means nothing outside the call can reach the geocoder that actually answers. The customer main-screen tests probably want to seed a Robolectric geocoder with an `Address` for the fixed test location, and that seeding is per instance, so it never takes effect.

I will build the `Geocoder` once in the constructor and keep it in a final field in place of the stored context. The constructor signature stays the same, so callers are unaffected. Before dropping the `context` field I still need to check whether anything else in the class uses it. The lookup logic stays as it is: a null or empty result still raises "No matching found". A test should pin down that an address placed on the service's geocoder is the one the screen reports.